On the image filter screen, the filter chosen as default in scan settings is not reliably the one preselected. Tapping a different filter only changes the highlight: the choice is neither saved as the new default nor applied when pressing Done. Both should happen.

Right now `FilterImageAdapter` attaches a private `FilterTabClickListener` to each tab. When a different index is tapped, it records the old `selectedIndex`, sets the new one and calls `notifyItemChanged` on both positions. That is all it does. No one outside the adapter learns of the tap, and `OnFilterSelectedListener` is an empty interface. So the selection is purely visual. `AppSettings.filterType` never changes, and the activity probably renders with whatever filter it started with.

I'll delete this listener class and handle the tap so that the choice is reported outward, probably through `OnFilterSelectedListener`, while keeping the two-item refresh. I'll also keep the rule that tapping the current filter does nothing. The activity then has to seed `selectedIndex` from the scan-settings filter and store the tapped filter back into settings.

The test should build the screen with GRAYSCALE saved in settings and check that it is the selected entry. It then scrolls to REVERSE_COLOR, taps it and checks that settings now hold REVERSE_COLOR. Finally it presses Done on a red image and checks that the written pixel comes out inverted: low red, high green and blue. Setup has to clear the selected files between tests.